Tests for screens that refresh when their list is pulled down have no way to make that pull happen. The test support for the cloud-backed screens can already wait for background work and find fragments. It also needs to drive an ultra-ptr pull-to-refresh gesture far enough to trigger a refresh, so tests can check what each screen reloads and shows. Under Robolectric's paused clock the frame never finishes closing its header.

The cloud test support drains background work by letting AVOSCloud finish and then idling the main looper in small steps. It also picks a fragment out of a FragmentManager by class. What it cannot do is make a PtrFrameLayout refresh. That frame decides to refresh from a real touch sequence: a down, moves far enough past its threshold, then an up. Calling its refresh methods directly would skip the gesture checks the screen relies on, so I want to dispatch actual MotionEvents. I'll add a down near the top at mid-width, a series of moves stepping 50 px down to 1000 px past the start, then an up at the bottom. Timestamps come from SystemClock.uptimeMillis. That pull should clear any reasonable resistance and offset-to-refresh setting, though the frame's configured ratio is probably worth a check.

The snag is the frame's Scroller-driven close animations. With the test clock paused, they never run to completion, and the header would stay half open. So before pulling I set the close and close-header durations to 0, which makes them finish at once. A test should pin down that a pull starts the screen's reload and that the frame returns to rest afterwards. I also need the PtrFrameLayout, SystemClock and MotionEvent imports.